The generic network-failure toast is called through `ToastUtil.tnn`, a name that says nothing about what it shows. Callers across activities, fragments and views should use a self-describing name for "show the network error toast", so the intent is obvious where it is read.

In ChangePhoneActivity, each `onFailure(throwable, isNetWorkError)` callback, in the verification step and the two later requests, calls `ToastUtil.tnn(mCxt)`. It then dismisses the loading dialog, and in the first case it also shows `ll_5`. Nothing is broken. The problem is that `tnn` is opaque, and a reader has to open ToastUtil to learn that it shows the generic network error. The same call appears in many other screens, including ReviseActivity, RegisterAcitivity, SignInActivity, MsgNewFragment and UserSelectView.

I'll use the descriptive name `showNetError` and switch every call site to it in the same change. Wrapping `tnn` inside another helper would leave two names for one thing. Callers keep passing the same context, so the toast text and its timing should not change. The rest of each callback stays as it is: dialog dismissal, logging, and the visibility and status-view updates. I still need to search the whole project for any remaining `tnn` uses, including Java files, because a stale call will not compile. A test only needs to confirm that a failed request still shows the same toast.